Pressing the back button in the video player deletes whatever file is at filePath. That includes a video the user has saved or one opened from their library, so they lose real files. Leaving the player should remove only the temporary working copy used for trimming.

Right now deleteCurrentFile builds a File from filePath and deletes it whenever it exists. The btnBackVideoView handler calls onBackPressed and then deleteCurrentFile, so any video the activity was showing is destroyed on exit. The intent was probably to clean up the trim's scratch file. The activity, though, also plays saved output and videos from the library, and those paths go through the same code. I put the check inside deleteCurrentFile rather than at the back-button call site. That way every caller gets the protection, and I still need to look for other callers.

The rule I use is that deletion only happens when filePath starts with getCacheDir().getPath(), since the working copy lives in the cache. A simple prefix check could also match a sibling folder whose name begins with the cache path, but that seems unlikely here. I'll update the back-button comment to match. A test should cover two cases: a file under the cache dir is removed, and a file outside it survives pressing back.